The login screen tests stop too early. After a wrong password they only check that the account screen stays open and nothing reaches Lua. They never check that the user can then type the right password and log in from that same screen, and that is the case that matters to players. The back-navigation test also looks for the reopened login screen from the wrong activity after leaving find-password. I want both flows covered end to end, so a broken retry or a wrong back target fails the suite.

In the wrong-password test, the player logs in once as bob12345, which saves the account. Lua is cleared and SDKLogin runs again, this time with the old funcId. The test picks the saved name from AccountListActivity, goes through LoginChannelActivity to the account screen, and enters a bad password. It waits for the spinner to close, then asserts that the activity is not finishing and that lua is empty. Nothing then proves the screen still works. With AccountModel's request handling being reworked into a shared post with a reply callback, I want a test where a failed attempt is followed by a successful one on the same activity. I will type abc12345 again, click valvinex_login_button, expect luaAccount(), and assert that login is finishing.

Reusing funcId for the second SDKLogin is risky. The first Lua callback may already be consumed or released, so the follow-up login might report to nothing. I'll register a fresh callback with Cocos2dxLuaJavaBridge.registerLuaFunction(lua::add) for that call, so the result goes into the cleared lua list. I'm renaming the test so its name matches the order it now checks: saved names first, then the wrong-then-right password.

In the navigation test, after head_back on FindPwdActivity, the code calls opened(regist, ValvinexLoginActivity.class), so it looks from the register screen. The login screen should be opened from the find-password activity we just left. I'll keep a reference to the FindPwdActivity and pass it to opened. Then login.onBackPressed() should still land on LoginChannelActivity. The test should pin down that exact chain of activities.